StringUtils has piled up several helpers that do the same job under different names. There are five ways to fall back to a default when a value is null, a handful of string-to-int parsers, and a null-to-empty-list helper. Callers pick names at random, so the code is harder to read and search. The null fallback should go by one name everywhere. The duplicate aliases should go away, and behaviour must not change.

In this activity, StringUtils.getOrDefault fills the authentication status, name, id card, edit title and subtitle, with "" as the default. Elsewhere the same `value ?: default` body also sits behind valueOrDefault, defaultIfNull, ifNull and nullToEmpty. The int parsers (parseInt, parseIntOrDefault, parseIntOr, toIntOrDefault, toInt) all forward to the toIntOrDefault extension. I am keeping orDefault because it is already the primary member. The KDoc points callers to StringUtils by that role, and Java code such as RefreshUtils can still reach it through @JvmStatic. Then I delete the aliases. I am not adding a new name. Kotlin callers could use `?:` directly, but then Java callers would need a different path.

Every caller of a removed alias has to move. That covers the five calls here and the call sites in RefreshUtils, the consult message classes, ShareFuncAdapter, CrashHelper, LocalUserInfoDto, ConsultConversationProvider and DatePickerUtils. Other callers probably still need a search. The rename is purely mechanical, so empty strings pass through unchanged and only null becomes "". The HelperRulesTest case that names the removed parseInt has to go, and the cases that name the old extension names have to switch to the remaining names. The test should pin down that orDefault keeps "" instead of replacing it, which is how it differs from defaultIfEmpty.